Connectivity subscriptions can be added or removed from one thread while network state is delivered on another. The shared subscription list can then be corrupted or fail partway through. Subscribing, unsubscribing and delivering results should behave correctly under concurrent use. The push-notification subscribers have the same problem.

Right now ConnectivityUseCaseImpl delivers isNetworkUp by copying subscriptions into an ArrayList and calling onResult on each entry. The copy itself is taken with no lock. Meanwhile add checks contains and then adds, and remove loops until no copy is left, and neither is guarded. So a copy can overlap a mutation, and two concurrent adds can both pass the contains check and insert a duplicate. The existing catch for ArrayOutOfBoundsException only hides the symptom.

I plan to mark add and remove @Synchronized and take the snapshot inside synchronized(this). The callbacks still run outside the lock. That matters because a subscription may dispose itself during delivery and re-enter remove, and running callbacks outside the lock avoids holding it across foreign code. I'd rather not lock the whole delivery loop for that reason. Switching to a concurrent collection would also work, but the explicit check-then-add still needs atomicity. PushNotificationsUseCaseImpl gets the same treatment in addSubscriber, removeSubscriber and the refresh snapshot. A test should run concurrent add, remove and delivery and check that there are no duplicates, no exceptions, and that a subscription can remove itself during its own callback.